Popup windows in the BBC activity and related screens are sized with bare -1 literals, and transparent backgrounds are built from a bare 0. Readers need a comment to know these mean "fill the parent". The sizes should be written with named platform constants so the intent is obvious without a comment.

In showAddBBCPop, BBCActivity builds bbclPop by passing -1 for both width and height. A comment explains that -1 is MATCH_PARENT. The value is correct, but the magic number needs that comment to be understood. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Then the comment can go. I use the framework constant instead of defining a local one because it is the value PopupWindow already expects, so behaviour stays exactly as it is. The popup still fills both width and height, and its touchable and focusable setup is untouched.

The same cleanup is happening elsewhere. ClassroomListFragment gets MATCH_PARENT for its xgbz popup. Both fragments swap ColorDrawable(0) for Color.TRANSPARENT, which also needs the Color import. Other popups probably still use -1 or 0 and need a look. No behaviour changes, so a simple check that the popup still fills the screen and dismisses is enough.